The GameObject field called paletteId has nothing to do with palettes. It holds a plain integer that gets drawn as digits: the score popup value on type 102 objects, the hit counter on type 46, and the item value stored for type 24. The misleading name makes the scoring and hit-count code hard to follow, and the comments around it repeat the confusion. Rename the field so it says what it holds, and update every use and comment so readers are no longer sent looking for palette logic.

Right now GameObject.paletteId serves several purposes, none of them about palettes. In GameWorld the type 46 collision branch increments it on each hit, adds getBonusPoints() to budget, and once it exceeds 5 resets it to 0 and calls setState(4). Wall hits by non-probe objects and the colType 6 branch spawn a type 102 object and store 10 or 50 in it. The type 24 loader puts itemValue into it. On the drawing side, GameObject passes it to drawDigits, both for type 102 popups and at an animation attachment point. So the value is a number that gets counted or shown, and "number" is the plainest name that fits every one of those uses.

I'm renaming rather than splitting into separate fields for counter, popup value and item value. The drawing code reads the field the same way no matter which object type set it, so splitting would add branches without making anything clearer. The rename leaves behaviour alone: same increments, same threshold (greater than 5), same values 10 and 50. I also fix three comments. The type 46 one wrongly says the object adds its "range" to budget, when it actually adds getBonusPoints(). The spawn() Javadoc and the wall-hit comment mention paletteId by name.

Every reference has to change in the same step. That covers the field declaration and the two drawDigits calls in GameObject, plus the GameWorld uses. Other classes that touch paletteId probably need a search too, since Java will reject any access I miss. A test should pin down that a wall hit still shows 10, that the colType 6 hit still shows 50, and that type 46 still reaches state 4 after its sixth hit with its counter reset to 0.